The IM SDK callback class calls an activity helper by an unclear short name (`a_2`, with methods `a()`, `a(intent)` and `b()`). It also imports `LogUtil` from `com.zj.mobile.util`. Other files in the project are moving to the library's readable `ActivityUtils` API and to `com.zj.mobile.bingo.util.LogUtil`. This class should do the same, so it stays consistent with them and resolves against the right classes. The 503 redirect and the 402 dialog must behave exactly as they do now.

Today `notifyDataChanged` takes the top activity from `a_2.a()`. If that activity is not null and is not already a `System503Activity`, it builds an intent for `System503Activity`, calling `a_2.a()` a second time for the context. When `InjectionWrapper.getTempInjection().isOutSDK()` is false, it sets `FLAG_ACTIVITY_CLEAR_TASK`. It then starts the intent through `a_2.a(intent)` and, again only when not running as an outside SDK, calls `a_2.b()`. `updateTransferState` reads the top activity the same way and passes it, possibly null, to `IMApi.show402Dialog` when a token exists.

The helper's meaning is clear from how it is used, and neighbouring code confirms it. In the bridge class `a_2.a()` becomes `ActivityUtils.getTopActivity()`, and the same pattern applies to the login utilities. So I map `a_2.a()` to `getTopActivity()` and `a_2.a(intent)` to `ActivityUtils.startActivity(intent)`. I map `a_2.b()` to `ActivityUtils.finishAllActivities()`, which fits its place after starting the 503 screen when the task is being cleared. I also switch the `LogUtil` import to the `bingo.util` package, matching the other files.

I am tempted to reuse the local `activity` instead of calling `getTopActivity()` twice. I'll keep the two calls so that nothing changes beyond the names. The ordering also matters and should stay as it is: start the activity first, then finish all others, and only inside the main app. A test should check four things. The 503 screen is not stacked when it is already on top. The clear-task flag and finish-all happen only when `isOutSDK()` is false. Nothing happens when there is no top activity. `updateTransferState` still shows the 402 dialog with a null activity whenever a token is present.